The mediation base class for native ad content is named NativeAd2. The name says nothing about its role and invites confusion with the networks' own NativeAd types. Rename it to MediationNativeAd everywhere it is used, including NativeAdView's public nativeAd property and its setNativeAd parameter.

NativeAdView holds a nativeAd property with a private setter, and setNativeAd fills the title, body and other asset views from it. Both are typed as com.velvovik.mediation.NativeAd2. The name is opaque. The "2" hints at some earlier NativeAd without saying how they differ. The adapters also import network types such as myTarget's com.my.target.nativeads.NativeAd next to it, so the names are easy to mix up. MediationNativeAd says plainly that this is the mediation-layer wrapper that the adapters subclass.

This is a pure rename. I move the class to the new name and keep its body and its NativeAdBase parent unchanged. In this file I change the import, the property type and the setNativeAd parameter, and nothing else. The rename ripples outward. The MyTarget and Mintegral adapters extend the class, AdUtils.setupNativeAdView takes it, and there are probably more callers I still need to find. Because apps that subclass or reference NativeAd2 will break, I should check whether a deprecated typealias is worth keeping. The existing binding tests only need to compile and pass against the new name.